The numeric settings dialogs, such as maximum message size (1-128 MB) and retrieval interval (1-12 hours), read their typed text through a project-local `NumberParser` helper. That helper is a grab-bag of overlapping entry points: `toIntOrNull` with and without a radix, `parse`, `parseIntOrNull`, `parseLongOrNull`, and even `contains`, with the radix placed first. This makes the call sites hard to read and easy to misuse. The dialogs, and the other screens that parse numbers, should use the Kotlin standard library's string-to-number conversion directly. Invalid or empty input must still disable confirm and flag the field as an error, as it does today.

In this file, each numeric dialog's composable does two things with the current text. First, it works out whether the confirm button is `enabled`. Second, it decides whether the text field shows `isError`. Both start from `NumberParser.toIntOrNull(text)`. A null result is treated as invalid. A non-null result is unboxed with `intValue()` and checked against the dialog's range. This happens in three dialog bodies, so there are six call sites. The parsing itself is fine. The problem is that it goes through a wrapper whose API is inconsistent across the codebase. Elsewhere the same class is called as `toIntOrNull(10, input)`, `parse(10, s)` and `parseIntOrNull(10, s)`, which turns readers into translators.

I could tidy `NumberParser` into one consistent signature instead. But every method I can see it used for maps onto an existing `kotlin.text.StringsKt` function: `toIntOrNull`, `toLongOrNull` and `contains`. Keeping a second name for the same thing buys nothing. So I call `StringsKt.toIntOrNull(text)` directly here. The single-argument form parses base 10, which matches what these call sites do now. The result is still a nullable `Integer`, so the `Number number` local and the `intValue()` range checks keep working unchanged. I need to import `kotlin.text.StringsKt` in this file. I should first confirm that no other `StringsKt` is already imported here. In `WizardActionHandler` one is, which is why that file uses the fully qualified name.

On edge cases, the standard `toIntOrNull` returns null for empty text, non-digits and values that overflow `Int`. It accepts a leading sign and does not trim whitespace. I still need to check that the old helper behaved the same way on these inputs. If it differed, for example by trimming, the dialogs would start rejecting input they used to accept.

The same swap has to happen in `ConfirmAction`, `WizardActionHandler` (including its `contains` call), `DispatchingLambda` and `DispatchRunnable3`. Once nothing references `NumberParser`, it can probably be deleted. That needs a project-wide search first. Tests should pin down, for each dialog, that `enabled` and `isError` agree on these inputs: empty, "abc", a value just below the range, the bounds themselves, just above the range, a negative number, a number too large for `Int`, and one with a leading "+". They should also confirm that the confirm action passes the same parsed integer on to `onConfirm`.